In GameActivity, the parameters of handleFileDownload and downloadFile are named m_DataFileName. That is a member-field style prefix on a method parameter, so at a glance it reads as a field and not a local argument. Rename them to plain parameter style so the download code is easier to read. Behaviour must not change.

Both private methods take the data file name as a parameter called m_DataFileName. In this class the m_ prefix suggests an instance field. That makes handleFileDownload and downloadFile confusing to read, and it would hide a real field if one with that name exists. From the lines I'm touching I can't tell whether the class also declares an m_DataFileName field, so I need to check. If it does, then inside these methods every use of the name currently refers to the parameter, not the field. After the rename, any use I miss would quietly switch to reading the field.

So I'll rename the parameter to dataFileName in both methods. I'll also update every reference in their bodies, including the call from handleFileDownload into downloadFile on the wifi branch, and any uses in the mobile-data and no-connection branches and in downloadFile after the SD card check. Since Java passes arguments by position, callers do not use the parameter name and nothing outside the class depends on it. The code must compile, and the download flow should behave exactly as before.